When a KxRecommend created with a connection is used only to request recommendations, it still answers later incoming recommend pushes. Because it has no listener to hand them to, it replies to each one with an error. A request-only object should stop answering pushes once it sends its request.

Right now the KxRecommend(Connection) constructor registers an anonymous KxRecommendPacketListener, paired with a RecommendFilter, on the connection. Nothing holds a reference to that listener, so nothing can ever unregister it. requestRecommend sets the from address and calls fetchRecommend. The push listener stays attached the whole time. With no listener set, it probably answers every later push with an error. Pushes that another, properly listening object should handle get those error replies too.

I'll keep the listener in a private final field. The comment says copyFrom leaves final fields alone, so copying state from a fetched result won't overwrite it. The no-arg constructor sets the field to null. In requestRecommend I call connection.removePacketListener(pushListener) before fetching. I should check that removing a listener that was already removed, or is null, does no harm, because requestRecommend can run more than once. A test should send a push after requestRecommend and confirm that no error reply goes back.